In the product publishing screen, the attribute validation and JSON-building code counts the optional attribute rows with a variable called `childCount1`, right next to `childCount` for the required rows. The trailing "1" says nothing about which container it counts, so the two loops are easy to mix up. The variable should get a name that shows it belongs to the optional ("better") attributes. Behaviour must stay exactly the same.

There are two methods in this activity that loop over the attribute containers. One validates them, and the other builds the JSON array. In both, `childCount` is the number of children in `mLlRequire`. The number of children in `mLlBetter` is stored in `childCount1`. That name only tells it apart from `childCount` by a digit. A reader, or a later edit, could easily use the wrong bound for the `mLlBetter` loop. I want the name to say which container it measures. `childCountBetter` matches the `mLlBetter` field, so I'll use that.

This is a pure rename of a local variable. It happens in two places: the optional-attribute validation loop, and the JSON builder, where both the declaration and the second loop's bound change. Each variable is local to its own method, so no other code refers to it. The loop bodies, the visibility and `isValid` checks, and the comma-joined `getPublishJson` output stay as they are. I could also rename `childCount` to something like `childCountRequire` for symmetry. I'll leave it alone to keep the change small. No new tests are needed. Existing coverage of validation and the publish JSON, if there is any, should still pass unchanged. The file just needs to compile.